The private helper in PermissionUtil that reports a granted result is misleadingly named as a denial helper, though it calls onGranted. Anyone reading the privacy-agreement paths assumes they deny the request. It should be renamed so its name matches what it does, with no behavior change.

The private static helper takes a PermissionCallback and simply calls callback.onGranted(null), and its own doc comment says it reports onGranted. Yet it is called callDenied. It is used in the privacy-agreement flow: once when PrivacyAgreementHelper.isAgreed() is already true and the dialog is skipped, and again in the agree handler after setAgreed(true) and the analytics SDK init. At both sites the intent is clearly a grant, so the name is the only thing wrong. Changing the body to call onDenied would be a regression, because users who agreed would be refused.

So I rename the method to callGranted and update its two call sites in this file. It is private, so nothing outside the file should need changes, but a quick search for other callers is worth doing. No behavior changes, and null-callback handling stays as before. Any test should just confirm that both paths still deliver onGranted(null).